When a user changes their mobile number and types a wrong image code in the verification popup, the popup closes and nothing useful follows. The user is left without a new picture to try again and is never told the code was wrong. What is wanted: a wrong image code brings the popup back with a fresh picture, no SMS code is sent, and entering the right code then gets the SMS as before. Otherwise a single typo blocks the user from changing their mobile.

In the mobile-change flow, the server asks for an image code. The popup refuses an empty code with the toast "图片验证码不能为空" and stays open. Any non-empty code closes it and resends the request. When that code is correct, the snackbar shows "验证码获取成功". The existing test only covers the empty and correct cases. What happens after a wrong code is probably not handled: the server answers with another image-code demand, and the editor probably does not reopen the popup or fetch a new picture.

The fix belongs in the editor's handling of the server's response to the resend. When the server again asks for an image code, the editor should open a fresh popup and load a new picture, the same way it does on the first request. I prefer building a new popup to reopening the closed one. The old one is already dismissed, and the first-request code path can probably be reused. It needs a look whether the demand handler can simply be called again, or whether some state stops a second popup from showing. That handler and any related server-side code still need checking.

The test should make a code that is surely wrong by adding one to the last image code modulo 10000 and padding it to four digits. After that wrong code it should check that the old popup closes and the application's latest popup is a different one that is showing. It should check that the new popup's image view gets a drawable and that no SMS code exists yet for 13900000002. It should then enter the server's latest image code in the new popup and confirm that it closes, that the success snackbar appears, and that the mobile changes with the SMS code.